The unit-switching code in the remote-control panel holds several throwaway locals. `cambiarUnidades` declares a temperature and a time variable at the top, assigns each a converted value, and reads it once on the next line. `convertirMinutosSegundos` builds its result in a local before returning it. This makes a simple routine longer and harder to read than it should be. I want these methods tidied so that each conversion is used directly where it is needed. What the user sees must not change: the same values, formatted the same way, in the same text fields, when switching between Celsius/Fahrenheit and seconds/minutes.

Right now `cambiarUnidades` starts by declaring `temperatura` as a double and `tiempo` as an int, both set to zero. In the Fahrenheit branch it converts `LECTURA_TEMPERATURA`, `TEMPMIN_DEFECTO` and `TEMPMAX_DEFECTO` in turn with `convertirCelsiusFarenheit`. Each result is stored in `temperatura` and then formatted with `fmt2Decimales` into `tfTemp`, `tfTempMin` or `tfTempMax`. The current-reading update happens only when `LECTURA_TEMPERATURA` is not `SIN_INICIALIZAR` and `TIMER_DEFECTO` is not `TIMER_PARADA`. The minutes branch does the same with `tiempo`: it converts `TIMER_DEFECTO` through `convertirSegundosMinutos` and formats with `fmt2Enteros`. Each value assigned to a local is read once, on the next line, and nothing else carries state through it. `convertirMinutosSegundos` likewise sets `segundos` to zero, reassigns it to `minutos*60`, and returns it.

I plan to pass each conversion straight into the formatter and return `minutos*60` directly. I will drop both top-of-method declarations. I could instead keep the locals and just initialise them on first use, but they add nothing. They are not reused between branches, and they do not make any branch clearer. The guards and the branch order stay exactly as they are, including the `!unidad.equals(...)` checks that make reselecting the current unit a no-op.

Before dropping the declarations I still need to look at the Celsius branch, which I am not editing. If it reads or writes `temperatura` or `tiempo`, removing them would break compilation, so that branch would need the same inlining. I also want to confirm the return types of `convertirCelsiusFarenheit` and `convertirSegundosMinutos`. Today the result is widened into a double or held as an int before formatting. Passing it directly could pick a different `format` overload if the type differs. That would probably give the same text for these formatters, but it is worth checking.

A test should pin down the visible text after each switch. Going to Fahrenheit should show the converted min, max and, when initialised and the timer is running, the current reading with two decimals. Going to minutes should show the converted timer. `convertirMinutosSegundos` should still return sixty times its input, including for zero.